The building sync jobs that create, update and delete building entities still use the old data-record plumbing. They use the old job-callback interface, the ownerId/recordId fields and the old session insert/update/delete calls. The movie set job already works with the item service's request type and its offset/count ids. Building, reward and movie set jobs should all go through the same async callback interface, item service calls and error-reporting path, so the sync code has one way to send records and report failures. Each job's behaviour must stay the same.

CreateBuildingEntityJob keeps the caller's record as a DataRecord and implements WrappedJobVisitor. It builds a fresh BuildingEntityRecord with createWith and copies ownerId and recordId onto it, then sends it with CommandQueue.session.insert. In visit, if the request failed it calls fail with an empty message. Otherwise it copies the two ids back to the caller's entity, calls fail again if recordId is zero, and sets finished. The sibling reward, update and delete jobs follow the same pattern. The movie set job already holds a PagedRequest but implements a visitor from yet another package. So the sync jobs currently sit on two data models and two callback interfaces.

I am moving all of them onto the shared WrappedJobListener and the item service's PagedRequest. In this file the entity field becomes a PagedRequest, and the ids move to offset and count. Insertion goes through addItemsWith, and failures are reported through handleError instead of fail. The names offset and count do not make clear that they hold the creator id and the record id, so I am updating the class comment to say so. I am keeping the job's own shape: the copy onto result in configure, the empty error message, the write-back of both ids before the zero check, and finished being set afterwards. That is deliberate, because this step is a move to the new API and should not change behaviour. BuildingEntityRecord probably has to expose offset and count and be usable as a PagedRequest for the assignment to entity to compile. ServiceJob probably needs to provide handleError. Both still need a look.

A test should check that startAttempt sends a record carrying the caller's offset and count through addItemsWith. On success, entity should receive the returned offset and count. A returned count of zero should route to handleError with an empty message while the ids are still written back. A failed request should call handleError without touching entity.